The inbox user list's search filter uses a local variable whose name is easily confused with the list the adapter shows. That makes it look as if filtering on a background thread changes the visible rows directly. I want the naming to make clear that it doesn't, with filtering behaving exactly as it does now.

In performFiltering, the local list being built is called filtered_list. That probably matches the adapter's field for the rows on screen. The method also has an inner filteredList that differs only by an underscore and casing. The comment already says the work runs on the filter's thread and that only publishResults changes the shown rows. Still, a reader skimming filtered_list = inbox_dataList could easily take it for a write to the field from a background thread. I need to check how the field is actually named and used before relying on that.

I'm renaming the local to result rather than restructuring the method. An empty query still hands back inbox_dataList itself, a non-empty one returns the new filteredList, and both still go into FilterResults.values. Nothing else needs to change. A test should pin down that an empty query returns the full list and a matching query returns only the matching rows.